When a token refresh fails, the customer should be signed out and their session reset. Today the reset runs once at startup whether or not a refresh failed, and the stored failure flag is pushed straight into the refreshing indicator. A reset should happen only after an actual failure, with the indicator accurately covering it.

Right now the init block starts two separate coroutines. One collects the tokenRefreshFailedOnce preference and emits its raw value into isRefreshing. The other runs the reset unconditionally, once: it sets isRefreshing to true and checks preferenceStore.isLoggedIn(). The existing comment says the collector also writes to isRefreshing, so a stored false can clear the indicator while the reset is still going. There are two faults here. The reset is not tied to a failure at all, and a failure reported after startup never triggers one.

I'll move the reset body into a private suspend resetSession() and have the collector call it only when the emitted value is true. isRefreshing then gets written only by the reset that it brackets. Because collect waits for resetSession to finish before taking the next value, repeated true emissions run one after another and never overlap. Whatever clears tokenRefreshFailedOnce after a reset still needs a look, so that a stale true does not trigger another reset on the next launch.

Tests should check three things. Emitting false leaves isRefreshing untouched and skips the reset. Emitting true sets isRefreshing to true before the logged-in check, and the rest of the reset then completes. Startup with the flag false performs no reset.